On the statistic screen, the week tab strip has two problems. The tab labels come out far too large, much bigger than the size the dimension resource intends. Also, after the row is rebound, for example when it scrolls back into view, a single tap on a tab reports more than once, sometimes with data from an earlier bind. Labels should render at the intended size, and each tap should report exactly once using the current bind's data.

The label styling assigns `textSize` directly from `resources.getDimension(R.dimen.statistic_tab_view_text_size)`. `getDimension` returns pixels, but the `textSize` setter treats its value as scaled units (sp), so the size is scaled a second time and the text inflates on dense screens. I'll pass the pixel value with an explicit unit by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which keeps the dimen resource as the single source of truth. I'm not converting the number back to sp.

For the taps: each bind calls `addOnTabSelectedListener` on the same `TabLayout`. Because view holders are recycled, listeners pile up, and older ones still hold earlier lists. Calling `clearOnTabSelectedListeners()` right before adding the new listener means only this bind's listener remains. It still registers after the tabs are rebuilt, so the selection made by `addTab` during this bind doesn't fire it. This drops any other listener on that TabLayout, so I should check that nothing else registers one. The period view holder has the same two problems and gets the same two fixes. A test should rebind twice, tap once, and assert exactly one callback carrying the latest list.